Local variable names in the location table helpers do not follow Java conventions. Some lists are named like constants (PINS), and others start with a capital letter (Locations, Districts, and a per-row Location), so they read like types. Similar unclear names, such as locationList1, sAux and url_, appear elsewhere in the app. I want these locals renamed to plain lower-camel-case names that describe what they hold. Queries, results and ordering must not change. The point is readability: someone reading the code should not mistake a local for a class or a constant.

In this class, getAllPins collects each row's pin into a list called PINS. getAllDistricts collects districts into Districts. getLocationsByPin and getLocationsByDistrict build a LocationRecord named Location for each cursor row and add it to a list named Locations. Each method runs rawQuery, walks the cursor from moveToFirst until isAfterLast, closes the cursor and returns the list. Nothing is wrong with the behaviour. The problem is naming only: the capitalised identifiers look like types, and the all-caps one looks like a static constant.

I'll rename them to pins, districts, locations and location. getAllPins and getAllDistricts already use a lower-case location for the per-row record, so the other two methods will match that. I'll only rename locals and leave the method signatures, the SQL strings, the CAST(? AS NUMERIC) pin comparison and the COLLATE NOCASE district match as they are. Callers such as LocateUsDetailActivity depend on the method names and return types, which stay the same, so nothing outside the file needs to change for this class. Renaming locals has no effect on the compiled interface.

The same cleanup goes through the other call sites at the same time. In RateFragment and TimeFragment, locationList1 and locationList2 become pickupLocations and dropLocations. In the CSV loading tasks, the doInBackground parameter Files becomes params and the row variable book becomes row. In LocateUsDetailActivity, the preference value ch becomes searchKind. In MainActivity, sAux becomes shareText and url_ becomes storeUrl. Each of these is a local or a parameter. The one thing to check is that no new name collides with something already in scope. For example, locations in getLocationsByPin must not shadow a field, and the class probably has no such field, but I'll confirm it compiles.

Because this is purely a rename, a test should lock in the current behaviour rather than anything new. getLocationsByPin should return rows in ascending id order for a numeric pin. getLocationsByDistrict should match case-insensitively. getAllPins and getAllDistricts should return one entry per row. A build plus those existing expectations is enough to show nothing shifted.